The destination classes behind the "ai" and "agent" routes are called AgentDestinationFirst and AgentDestinationSecond. The names don't say which route each serves, and "ai" uses "Second" while "agent" uses "First", which invites mix-ups. Name each destination after its route, and keep behaviour unchanged.

Today both routes build an AgentScreen over the shared agentVm. Each passes an onOpenRoute that calls nav.openRoute and an onBack that calls nav.popBackStack, and both callbacks are remembered on nav. The two classes differ only in formatting and comments. The problem is purely the naming. The ordinal suffixes carry no meaning, and they are crossed relative to the route order in the NavHost. Every other destination here is named after what it serves, such as ReportsDestination and BusinessProfileDestination.

Since the bodies are equivalent, I could fold them into one class. I'd rather keep one destination per route, so "ai" and "agent" can diverge later without untangling a shared class. The "ai" route gets AiDestination, with the body that AgentDestinationSecond has now. The "agent" route gets AgentDestination, with the body of AgentDestinationFirst. That way each route keeps exactly the code it runs today. The existing comment still applies: both routes share agentVm and its conversation, and the bottom bar's "ai" id opens "agent".

Any other references to the old class names still need a check. A test should pin down three things: both routes show AgentScreen backed by the same view model, back pops the stack, and a route requested by the agent is opened through the controller.